On the order screen, three things go wrong. When userType is 1, the "needs replacing" record field cannot be edited. The photo picker popup keeps the picture count from the first time it opened, so later calls allow the wrong number of photos. Deleting the last image of an item leaves its remarks tied to the wrong rows. All three should follow the current state.

In the userType == 1 branch, both record views are made visible. Then recordscheckreplace.setEidtable is called twice, first with true and then with false, so the true call has no effect and recordneedreplace never becomes editable. The first call was meant for recordneedreplace. For the photo popup, commonPopupWindow is built only when it is null, and the comment says the picture count given at build time stays in use until it is rebuilt. I will keep the existing instance while it is showing, so a popup that is already open is not replaced. In every other case I rebuild it, which means the count passed to the current call is the one used. I prefer this to clearing the field on every dismissal path, because those paths are spread through the builder callbacks.

hashMapRemark appears to be keyed by adapter position; the Integer cast assumes only that its keys are Integers. When baseQuickAdapter.remove(position) drops an item, every remark after it points one row too far. I will drop the entry at position and move each higher key down by one, building a new map so the old one is not changed while I iterate over it. This keeps the map's raw HashMap typing. Tests should check three things. When userType is 1, only the needs-replacing field is editable. Opening the picker twice with different counts applies the second count. After removing a middle item, its remarks are gone and the remarks of later items move down one position.